The JSON stream helpers (readJsonObjectMap, readObjectAsString, readArrayAsString, readValueAsString) only accept a parser type named `ay` and call it through single-letter methods whose meaning is unclear. Record adapters' `readField` methods take the same type. This makes the code hard to read and review, and it ties every caller to that one type. These helpers and adapters should accept a standard Jackson `JsonParser` and use its normal, readable methods. The JSON they produce, their field order and their loop-ending behaviour must stay exactly the same for every existing record format.

Right now every helper in JsonStreamReader takes an `ay` and drives it with `g()`, `n()`, `v()` and `x()`. From how they are used, `g()` advances and returns the new token, since it is compared with END_OBJECT right after stepping. `n()` reads the current token, `v()` reads the current field name, and `x()` returns the current token's text. That last reading fits how the code appends the opening and closing brace or bracket and the field names. In Jackson terms these are nextToken, currentToken, currentName and getText. I want to check each of these against the `ay` definition before swapping them, because a wrong match would quietly change the output.

The need is about readability and coupling, not behaviour. Nobody reviewing readObjectAsString can tell at a glance what `x()` returns at a START_OBJECT token. Taking JsonParser directly lets any Jackson parser be passed in. It also lines these helpers up with code like FieldsLogRecord, whose readField already calls currentToken() and getText() on its reader. I considered keeping `ay` and only adding readable wrapper methods on it. But that leaves two names for the same operations and keeps callers bound to the concrete type. Switching the parameter type to JsonParser is the smaller, cleaner move.

The behaviour I must keep is subtle. readJsonObjectMap advances once before its loop and again on each loop test. So it expects the parser to sit just before the object, not on START_OBJECT, and it ends at END_OBJECT or when the current token is null. Top-level scalars go in unquoted through getText, while nested strings come back quoted from readValueAsString. A repeated key overwrites the earlier value but keeps its first position, because the map is a LinkedHashMap. readObjectAsString and readArrayAsString require START_OBJECT and START_ARRAY and throw "not an object" and "not an array" otherwise. Commas go only between entries. The empty-array case depends on checking END_ARRAY before reading an element. None of this logic should change; only the calls on the parser change.

This reaches beyond this class. Every adapter's `readField(String, ay)` has to become `readField(String, JsonParser)`. That includes the base JsonRecordAdapter, whose updateField casts its JsonReader argument. That cast has to target JsonParser, and I need to confirm the readers passed there really are JsonParser instances, or the cast will fail at runtime. Inside the adapters, the other single-letter calls need the same translation. `I()` is probably getLongValue, `L()` getDoubleValue and `T()` getValueAsString, and each needs checking against `ay` before I rely on it. Wrapper adapters like AndroidLogEndTimeRecord's just forward the parser and only need the signature change. Any remaining caller that passes an `ay` into these helpers needs a look too.

One thing I want to be careful with is getValueAsString versus getText for reasonForUpdate. They differ on non-string tokens, and null in particular, so `T()` must really mean the former. The same care applies to getLongValue on a value that is not a numeric token, which throws in Jackson. That is fine only if `I()` behaved the same way.

Tests should feed real Jackson parsers and pin down exact output strings. I want a nested object with escaped characters in keys and values, an empty array, and an array of numbers giving "[1,2]". A top-level string should stay unquoted in the map while a nested one is quoted. A duplicate key should keep its first position with the last value. Calling the object or array reader on the wrong token should throw the expected message. For the adapters, a round trip of one record of each changed type should confirm the long, double and string fields still parse.